The QR result model carries two fields with unreadable names, s3dc17 and t0c6d, one gating expiry and one holding the code's timestamp. Nobody can tell what they mean. Generated codes should carry a clearly named timestamp, and expiry should follow the result type.

Right now ScanQRCodeActivity parses the scan into QRCodeResultBean. When s3dc17 is 0, it reads t0c6d as milliseconds and rejects the code if the gap from now exceeds three minutes in either direction. In the tests, s3dc17 only ever repeats resultCode. So I drop it and gate expiry on resultCode 0 instead of keeping a redundant flag. I replace t0c6d with a String codeTimeStamp that keeps the same millisecond meaning. Gson defaults a missing int to 0, so a code that sends no resultCode still gets the expiry check. If the timestamp is missing or not a number, toLong throws and the code lands in the existing error path.

The producer's JSON key changes, so the code generators probably need a look. The gallery test has to send codeTimeStamp and still see the "二维码已过期，请刷新" dialog without finishing. The invitation tests stop setting s3dc17 and should still join.